Range requests for static files served by the web UI break on large media. When a client asks for bytes past the 2 GB mark, as video players do when seeking deep into a long recording, the request is not answered with the right partial content. Range requests should work at any offset for files above 2 GB, so large recordings can be streamed and seeked.

In StaticResourceApi, parseRange reads both numbers of a Range header with Integer.parseInt, even though start and end are longs. Any offset above Integer.MAX_VALUE then throws a NumberFormatException instead of producing a range. Passing the same strings to Long.parseLong fixes this. While in parseRange I also see that a suffix range ("-N") computes start but leaves end at N instead of the last byte, so I set end to originalSize - 1. The read limiting runs only when upperEndpoint() > 0, which skips a one-byte request for byte 0, so that check becomes >= 0. A missing resource has no real size to parse against, so it gets a placeholder range instead.

The test in ChorosServerJobsTest writes a 3 GB sparse file into webroot and puts "beyond" at Integer.MAX_VALUE + 11. It then requests bytes 2147483658-2147483663 and expects a 206 with exactly that text. A finally block deletes the file so the test leaves no 3 GB file behind.